The AppLovin banner listener still types its continuation with the unclear N6.g_2 and N6.i_2 types and checks it through an opaque a() call. The other banner listeners now speak the kotlinx.coroutines types directly, so this one is out of step. Bring it in line so that readers can tell what it waits on and when it resumes. Its load behaviour must stay exactly as it is.

Today AppLovinBannerListener keeps a field typed N6.g_2 and takes an N6.i_2 in its constructor. In onAdLoadFailed and onAdLoaded it checks continuation.a() before calling resumeWith: null on failure, and the MaxAdView (not the MaxAd passed in) on success. The names tell a reader nothing. The sibling listeners for AdMob and Facebook, and the AdManager that builds the continuation, are moving to kotlinx.coroutines CancellableContinuation and CancellableContinuationImpl, with a() replaced by isActive(). AdManager now creates a CancellableContinuationImpl and calls initCancellability(). If this listener keeps N6.i_2 in its constructor, whichever caller constructs it would probably no longer match. So I switch the field to CancellableContinuation and the constructor parameter to CancellableContinuationImpl, mirroring the other listeners rather than inventing a different shape. I swap a() for isActive() and update the comment that names it.

The behaviour must not move. The guard still stops a second resume, and a resume after cancellation, when several callbacks fire. Failure still resumes with null, success with adView. The other callbacks only check their arguments and stay untouched. The code that constructs this listener still needs a look, to make sure it passes the new continuation type. A test should pin three things. A load resumes once with the view. A failure resumes with null. A callback that arrives after cancellation does not resume.